The splash dialog does not show its top panel or its central scrolling text area, even though both are built. When building the dialog fails, the exception is silently discarded, so a partly built splash gives no hint of what went wrong. The splash should show all its parts, and any construction failure should leave a trace that can be diagnosed.

In jbInit, splashSouthPanel is added to splashMainPanel at BorderLayout.SOUTH. splashNorthPanel and splashCenterPanel are created and configured, and the viewport of splashCenterPanel already holds migrationText. Neither of these two panels is ever attached to splashMainPanel, so they never appear. I'll add them at NORTH and CENTER right beside the SOUTH add, so the whole layout is set up in one place. Before doing so I should check that neither panel is attached anywhere else in the file, so nothing gets added twice. A test, or a quick manual check, should confirm that splashMainPanel contains all three regions and that migrationText is visible.

The constructor catches every Exception from jbInit and throws it away. The existing comment notes that a null asmt.home fails at endsWith and the error simply disappears. Rethrowing would change behavior for callers, so I'll keep the catch and call Debug.printStackTrace(ex). The dialog can still end up partly built, but the failure is now recorded. I'll reword both comments to say the exception is logged and not rethrown.